Several fragments post UI updates through `sendMessage` and identify the kind of update with bare integer codes such as 95109, 95110, 95111, 95112 and 95124. Nothing at the call site says which code shows a toast, which sets a text, which toggles visibility, which refreshes an adapter or which updates the image pager. This makes the detail and shopping screens hard to read and easy to get wrong. A mistyped number compiles without complaint and silently does the wrong thing. Call sites should name the operation they request, and the app's behaviour must stay exactly the same.

In this fragment the response handler fans results out to the UI thread through `sendMessage(view, value, extra, what)`, and the last argument is a raw number. For the comments case, the no-comments and comments containers get 95110 with `View.VISIBLE`. The adapter refresh carrying a `BaseAdapterBean` gets 95111. The "all comments (total)" label gets 95112. In the default case, the view pager gets 95124 with an `ImageIndicatorBean`, and the title, subtitle, integral, original price, deal count and inventory labels all use 95112. In `addNum` and in the `tv_cancel` click, the purchase-limit and at-least-one messages go out with 95109 and no view, so that code is a toast.

The trouble is only readability and fragility. The numbers mean something solely because the handler's dispatch happens to match them, and a reader has to go find that dispatch to understand any line here. The same codes repeat across `GoodsDetailsFrag`, `ShopDetailsFrag`, `ShoppingFrag` and probably more fragments. A typo in any one of them would compile fine and quietly send the wrong operation.

I want named constants on `MessageHandler` in the util package, and every call site should use them. The names are `WHAT_TOAST` for 95109, `WHAT_VISIBLE` for 95110, `WHAT_CHANGE_ADAPTER` for 95111, `WHAT_SET_TEXT` for 95112 and `WHAT_VP_INDICATOR_NOTIFY` for 95124. I could put private constants in each fragment or in `BaseFragment`. That would spread the meaning of the codes across files again, when they belong to whatever consumes them. An enum would also work, but it would change the `sendMessage` signature and the `Message.what` plumbing, which is a larger change than this cleanup needs. Plain `int` constants keep the signature and runtime behaviour the same. If `MessageHandler`'s own switch still uses literals, it should switch to the same constants so both sides share one definition. I still need to check how it is written today.

The constants must keep exactly the old values, because any place I miss will still send the literal and has to keep working. The other arguments stay as they are. This fragment passes `View.VISIBLE` for the visibility case while `GoodsDetailsFrag` passes `0`. Both mean visible, and I am not going to unify them in this pass. The early `break` when the total is zero or less is unchanged, and so are `commentPage`, `maxBuy` and the `openUrl` call. Every file that edits a call site needs the `MessageHandler` import.

The edit also has to reach every fragment that uses these codes. That covers the shopping, goods details and shop details fragments as well as this integral details one, plus any others that call `sendMessage` with these numbers. A search of the project for each literal will confirm nothing is left behind. Any codes outside these five that I find should get the same treatment, or at least be noted for it.

For tests, a small unit test should assert that each constant still equals its old number, so a later edit can't drift the values under the handler. A behavioural check should confirm that a message sent with `WHAT_SET_TEXT` reaches a `TextView` and that `WHAT_TOAST` with a null view shows a toast. The rest is covered by the build. This screen should look the same before and after: comments or the no-comments placeholder, the pager images, the labels, and the purchase-limit toast.